The home tab screen misbehaves after Android destroys and recreates it. When the system rebuilds the fragment, for example after process death, it forgets which home it belongs to and loads data for id 0. Separately, rotating the device before the first load has finished crashes the app. The tab should keep its home across recreation and tolerate rotation at any time.

Today newInstance sets mHomeId directly on the new HomeTabFragment, and nothing else records it. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The plain field therefore comes back as 0, and onActivityCreated calls loadData for the wrong home. The standard fix is to put the id into the arguments bundle in newInstance and read it back in onActivityCreated before loadData. I fall back to the current field value when the key is missing or the arguments are null, so a fragment built any other way keeps today's behaviour. Saving the id in onSaveInstanceState would also work, but arguments already survive recreation and need no extra bookkeeping.

The rotation crash happens because onConfigurationChanged calls mAdapter.notifyDataSetChanged while mAdapter is still null, since the adapter only exists after a successful load. Returning early when it is null is enough, because there is nothing to refresh yet. Tests should check that a recreated fragment still loads the original home id, and that a configuration change before the first load does not throw.